The generated activity class for the common-symptoms screen, and several sibling screens, refers to the AndroidAnnotations runtime through short, unclear names for its view-binding interfaces, notifier, SDK helper, intent builder and support fragment type. These names do not match the library's public API, so the class cannot be built or maintained against the real dependency. The classes should use the library's real public types and methods and behave as before. Starting the screen for a result should also work when the builder was created from a plain Activity context, not only from a fragment.

Right now the class says it implements `org.androidannotations.a.c.a_2` and `b_2`. It keeps a notifier typed `org.androidannotations.a.c.c`, overrides a method named `a` that takes a view finder, and checks the SDK level through `org.androidannotations.a.b_2.a()`. Its builder extends `org.androidannotations.a.a.a_2` and holds the support fragment as `android.support.v4.a.j`. The roles are clear from how they are used, but the names are unclear and probably do not resolve against the AndroidAnnotations API the project depends on. That stops the class from compiling, and it hides what each call does.

I want the real names. The two interfaces are `HasViews` and `OnViewChangedListener`, and the notifier is `OnViewChangedNotifier`. Its static calls become `registerOnViewChangedListener` and `replaceNotifier`, and the instance call becomes `notifyViewChanged`. The binding callback becomes `onViewChanged`. The SDK check becomes `SdkVersionHelper.getSdkInt()`. The builder base becomes `ActivityIntentBuilder`, and its `extra` and `startForResult` methods replace `a`. The support fragment field becomes `android.support.v4.app.Fragment`, which lets me drop the odd import. I will keep the logic the same. `onCreate` still swaps in the notifier, loads extras, calls super, restores the previous notifier and then sets the layout. The three `setContentView` overloads still notify after calling super. The key handler still compares against 5. The extra key stays "hideMemberPop", which must match what `loadExtras` reads.

The one change in behaviour is in `startForResult`. Today it tries the support fragment, then the platform fragment, and otherwise defers to the superclass's `a(i)`. I cannot rely on an unclear superclass method to do the right thing. So I will write the fallback out in full. If the context is an `Activity`, it calls `startActivityForResult(intent, i)`. Otherwise it calls plain `context.startActivity(intent)`, because a non-Activity context has nowhere to deliver a result. This relies on the builder base providing `intent` and `context` fields, which it probably does. Keeping the override, rather than removing it and trusting the base class, keeps the fragment routing that the base class cannot know about. That needs the `android.app.Activity` import.

Edge cases: when both fragments are set, the support fragment still wins. A non-Activity context silently drops the request code, which is the only sensible outcome there. Whether that path also needs a new-task flag still needs a look. The `onViewChanged` casts are unchanged, so a layout whose view types do not match will still throw as before.

The same rename applies to the other generated screens, which share this exact pattern. `FeaturesActivity_`, `FeaturesEditActivity_` and `BannerWebView_` need the same interface, notifier, SDK-helper and builder renames, and the same `startForResult` fallback. Any other generated `_` classes in the package probably need it too. Anything that calls the builders through the old method names also needs updating.

A test should check that calling `setContentView` with the layout binds `tvAge`, `pageView` and `tvNothing` through `onViewChanged`. It should check that `setHideMemberPop` puts the boolean under "hideMemberPop" and that `loadExtras` reads it back. For `startForResult`, it should pin the routing order: support fragment, then platform fragment, then an Activity context getting `startActivityForResult` with the same request code, then a plain context getting `startActivity`. It should also check that `onCreate` leaves the previously installed notifier restored.